The object that represents a loaded world view is still typed as PathingContext everywhere it is used. That includes minimap drawing, sound emitters, widget actions and the static holders. The name suggests route-finding state, which misleads anyone reading these signatures. The type should be named for the world view it actually is, matching WorldViewManager, with no change in behaviour.

Today drawObjectAt and drawHintArrow in this class take a PathingContext. They only pass it on: drawObjectAt hands it to Interpolator.getWidgetSprite, and drawHintArrow forwards it to ModeHolder.drawDestMarker. Elsewhere the same object comes from client.worldViews.create and from iterating world views. It exposes width, height, getSoundList and isTopLevel, so it is a world view, and "pathing" does not describe it. I want a straight rename to the world-view implementation type rather than an alias or wrapper class. Either of those would leave two names for one thing and would need casts wherever the views are iterated.

The rename has to reach every reference in one go. drawHintArrow passes its argument straight into drawDestMarker, so if only one side changed the signatures would stop matching and the code would not compile. Beyond this class, that means the ModeHolder marker methods, SampleLoader, the static fields in Sorter, Globals and MessageType2, the casts on iterator.next, and the return type of buildSection and requestDataStream. There may be other references still to track down. Nothing about behaviour should move. The check is a clean build, with minimap markers and hint arrows drawing exactly as before.